In the NpkSueloAcciones activity, the methods that fetch, edit and delete soil actions are visible to the whole module. They are only meant for the activity's own use, so other code should not be able to call them. Narrow their visibility to keep the activity's surface small.

The activity declares obtenerAcciones, onAccionEdit and onAccionDelete as internal. That lets any class in the module fetch the list for userId, open the edit dialog through mostrarDialogoAccion, or send a delete request for an arbitrary NpkSueloAccion. These are the activity's own lifecycle and callback helpers. Module-wide visibility only invites coupling, for example an adapter reaching back into the activity. Making them private states that intent. Their bodies stay exactly as they are.

The catch is callers. If an adapter or another class calls onAccionEdit or onAccionDelete directly, it will no longer compile. Those call sites need to move to lambdas or an interface that the activity passes in, probably in the adapter file, so I need to search the module for each name first. Lambdas created inside the activity can still reference the private methods. No behaviour changes, so the build itself is the main check. A quick manual run of edit and delete confirms the callbacks are still wired up.